A bulk update on Journal records through JournalManager_Impl cannot be done without a where clause. Passing a null whereClause to update every row makes the builder append the literal " WHERE null", so the statement fails. A null where clause should update all Journal rows.

Right now the update method joins setClause and whereClause with " WHERE " through plain string concatenation. It hands the joined text to QueryTranslator.translateObjectQuery along with pmd and provider. Then it prefixes "UPDATE ", the provider prefix and the table name. When whereClause is null, Java concatenation turns it into the text "null", so the SQL ends in " WHERE null". It then probably fails in dbc.executeUpdate or in translation, and the SQLException is only logged.

The smallest fix is to add " WHERE " plus the clause only when whereClause is not null, and otherwise translate setClause alone. I'm keeping the single translateObjectQuery call so the set part is still translated the same way. I'll update the inline comment to say the where clause is optional. An empty string still produces a dangling " WHERE ". I'm not treating that as "no clause" here, because the only request is about null. Tests should check that a null whereClause updates every row and that a non-null clause still limits the update as before.